The data-binding classes for the location permission rationale screen still refer to the old names: the view model variable is typed as LocationPermissionViewModel and the state/click variable as LocationPermissionContract.View2. The presentation layer has moved to a UI model and a plain contract View. The bindings need to use the current types so the screen compiles and binds against what fragments now pass in.

Right now FragmentLocationPermissionRationaleBinding declares a @Bindable permissionViewModel field of type LocationPermissionViewModel and a permissionState field of type LocationPermissionContract.View2. It also has abstract setters and nullable getters typed the same way, and imports the view model class. The presentation package now uses LocationPermissionUiModel and LocationPermissionContract.View, so these signatures no longer match the callers. Adding adapters or keeping both types alongside would only spread the old naming. The clean route is to retype the field, setter and getter for each variable in place. Variable names such as permissionViewModel and permissionState stay as they are, so layout expressions that refer to them probably do not need edits.

The subclass LocationPermissionBindingImpl has to follow in the same step. Its setVariable casts for ids 142 and 149, its overriding setters, the local in executeBindings and the click callback local all need the new types, or the overrides stop matching. The same View2-to-View rename also runs through the medication selection, prescription document preview and follow-up summary bindings, but those use their own contracts and do not need to move together with this one. A test should set both variables through setVariable with instances of the new types and check that the getters return them. It should also check that a click with no permissionState set is still ignored.